The view models for city selection expose their operations under single-letter names such as p, o, q, g, k, i, l and j. These say nothing about what they do. Reading SecondaryCityActivity means jumping to the view model to learn that one letter adds a place and another opens the next level. The same letters mean different things in AddCityViewModel. Rename these members to descriptive names in both view models and in the activities that call them, without changing behaviour, so the city-selection flow can be read and maintained.

SecondaryCityActivity drives everything through opaque view-model calls. On an item click it calls p(position) for municipalities, for level "3", and for Hong Kong or Taiwan as the parent place. Otherwise it calls o(position), which either falls back to p when the picked place has no children or posts it to nextPlace. In loadData it calls q to register the already-saved cities and g to load the children of the current place. The observers hang off k, i, l and j, which are the loading flag, the add result, the next place and the place list. The comment in the click handler even has to mention "o()" by letter.

I am renaming rather than wrapping. Adding descriptive aliases next to the letters would leave two names for one thing. Because of the clash across view models, q is "saved cities" in one and "loading" in the other. I take one vocabulary and use it in both: addSavedCities, loadPlaces, getLoading, getAddResult, getNextPlace, getPlaces, addPlace and openPlace. AddCityViewModel gets matching names where the meaning is the same, plus its own names such as addHotPlace, search and openRegion. The comments that cite letters get updated too, including the one in SecondaryCityActivity, and probably the ones in CompairCityActivity that refer to its view model's f() and e().

Every caller must move at the same time. That covers AddCityActivity's observers, its onBackPressed path and the permission back path that call x(0), and CompairCityActivity's calls. Any other users of these view models still need a search. No test should see a behaviour change. Worth pinning down: openPlace still adds a childless place directly, and a duplicate add still yields a false addResult, so the "无法重复添加" toast is shown.